The home page is the app's root screen, so the user should not be able to go back from it. The shared web view fragment base class is being reworked, and the home fragment must keep backward navigation disabled and still load its URL under the new base API.

Today `HomeFragment` overrides `loadWebview()`, which logs the URL and calls `webView.loadUrl(url)`. In `onCreateView` it calls `setBackVisible(false)` right after `super.onCreateView`, because the view, including `llTitle`, only exists after that call. The base `BaseWebviewFragment` is probably changing so that the load hook becomes `loadUrl2()` and back behaviour is handled through `setSwipeBackEnable`. Once that happens, the `@Override` on `loadWebview` no longer compiles, and `setBackVisible` no longer matches how the base turns off going back. The name `loadUrl2` is unclear, but it has to match whatever the base declares.

I'll keep the method body as it is, and the call stays after `super.onCreateView` so the base setup has already run. The log text still reads "loadWebview():". That is harmless, but I may want to tidy it. The colour code for API 23 and up is left untouched. I still need to check the other subclasses of the base for the same renames. A test should confirm that the home fragment loads its URL when the base calls the hook, that swipe-back is disabled on home, and that other web fragments still allow it.